In the µVision project export wizard, the Browse button next to the project file field opens a picker whose message says "Select µVision project file (*.uvproj or *.uvprojx)", but only .uvproj files appear in it. Users with the newer .uvprojx format cannot pick their existing project file and have to type the path by hand. The picker should list project files of both extensions. The export wizard test should also cover this, and should cover an include path with an opening quote that is never closed, which is expected to be left out.

In UVProjWizardMainPage, the browse handler builds a ResourcePatternListSelectionDialog over the chosen container with the pattern "*.uvproj". The comment beside it already admits the mismatch: the pattern covers one extension while the message names both. Because the pattern ends at "uvproj", a file such as old.uvprojx never matches, so the list omits exactly the files most current projects use.

The smallest fix is to widen the pattern to "*.uvproj*", so both extensions come through one dialog. I could also filter on a list of extensions or open the dialog twice, but the dialog takes one pattern string, and one trailing wildcard keeps the call as it is. The catch is that "*.uvproj*" also admits names like something.uvproj.bak or a .uvprojx backup copy. I accept that: such files are rare, the user still chooses by hand, and the message tells them what is expected. I will update the comment so it no longer describes the old gap.

For the test, I extend exportWizardWritesGccProjectWithTheProjectsLinkerScript rather than adding a new one, because it already builds a C project and opens the export wizard. I add old.uvprojx to the project's files. Since Browse opens a modal dialog, I register an onDialog hook for ResourcePatternListSelectionDialog before I press the button. The hook finds the dialog's Table, waits up to 5000 ms for items because the list probably fills in the background, and collects the item texts. Then I press every button labelled "Browse..." and assert that the collected names contain "old.uvprojx", with the full list in the failure message. An InterruptedException from the wait is ignored; the assertion still catches an empty list.

In the same test I also write the project's includes file with two normal paths and one path that opens a quote but never closes it, since that line is meant to be left out of the exported project. The handling of that case probably lives in the export code, not in this page, and I still need to check that the rest of the test asserts on the written includes.